The cap on how many file uploads run at once is a hard-coded 3 buried inside the upload view model. The limit should come from the app's shared configuration, so it can be found and tuned in one place without digging through upload code.

Today FileUploadViewModel guards its uploads with a Semaphore created with a literal 3, and a comment says at most three uploads run at the same time. The number is a policy choice that lives only here, so anyone wanting to adjust concurrency, or match it elsewhere in the app, has to know this file. I want the semaphore to take its permit count from the shared Common object instead, as MAX_SIMULTANEOUS_UPLOAD, and import Common into this file.

Since no other code file changes with this, the constant is probably already defined in Common; I still need to confirm it exists and holds a positive Int, because Semaphore rejects a permit count below one. Behaviour stays identical if the value is 3. The comment above the field still names three, so it may go stale if the value changes. A test would check that no more than the configured number of uploads are in flight at once.